When the app runs with the embedded container, an error response from sendError (or an exception the error page handles) is rendered only after LogFilter has written the request's log line. The error attributes then attach to whatever events come next instead of to the request that failed. I want each request line to carry its own error details, the same way a war deployment already does.

In a war deployment, a bean of type ErrorPageFilter forwards a sendError to the error page while the request is still inside the filter chain. LogFilter therefore sees the error attributes before it writes the request line. With the embedded container, the error page is dispatched by the container after the chain returns, so LogFilter's line is already out. Anything the error rendering puts into the MDC, such as api.error.status and api.error.path, ends up on later events. I will declare a plain ErrorPageFilter bean next to logFilter in LoggingPackageConfiguration so the embedded case behaves like the war case. The war deployment defines a bean with the same name, which should be checked when wiring it here. I am not adding @ConditionalOnMissingBean.

Because the forward now happens inside the request, MDC hygiene matters more. The performance aspect should restore the MDC after each call it logs, and LogFilter should clear the MDC when admission refuses a request. The test moves to a single Tomcat worker thread. It should assert that /api/fail/500 carries its own api.error.status on its own line, and that a declined request leaves nothing in the MDC for the next request.